The terrain preview in the settings screen can flicker or show inconsistent results at close zooms when stream overlays are enabled. The background render sometimes changes a map that is already on display, and the screen can lose the map it is showing. The preview should always display a complete, stable map, with streams appearing cleanly once they are ready.

Right now the background render builds a map with ReliefRenderer.preview, publishes it through finishedMap and finishedPixels, and then, at bpp of 8 or less with streams enabled, calls overlayStreams on that same map object. Meanwhile tick() may already have picked it up into shownMap, so the overlay writes into a map the screen is reading. tick() also assigns shownMap straight from finishedMap.getAndSet(null). If the pixels arrive while the map slot is already null, for example because the two sets from the second pass interleave with a tick, shownMap becomes null and the screen loses its map. The mode field is also read by the worker without any visibility guarantee.

I want the second pass to work on a fresh map built by another preview call with the same cx, cz, bpp and TILES, so the first map stays unchanged once published. That costs one extra preview at close zooms, but it is simpler than locking or copying a map type I would rather not touch. In tick() I only replace shownMap when the taken map is non-null, and I mark mode volatile. A test should check that the first published map carries no stream overlay and that shownMap never becomes null after the first render.